The triple dynamite item code, like the other item files, is full of redundant casts: `(int) (1)` on literal counts, `(double) 6` on damage, `(EntityPlayer) null` and `(Entity) null` on null arguments, `(float) 4` on explosion strength, and `(int)` wrapped around values that are already ints in the block-neighbour check. These make a simple throw-and-explode item hard to read and review. I want them gone across the item classes, with behaviour exactly the same as today: recipes, projectile stats, sound, ammo use and explosion.

Today the triple dynamite class registers a shaped recipe that yields one item. Its right-click handler fires an `EntityArrowCustom` with damage 6 and knockback 5. It plays the snow-hit sound with volume 1 and a randomised pitch, and takes one item from the inventory unless the flag is set. The projectile's update checks the block at its cell and the six face neighbours for anything other than air. If one is found, it creates a strength-4 explosion at `i, j, k` and removes itself. All of this works. The problem is only the noise: almost every numeric literal and null argument carries a cast that does nothing, and the neighbour check nests parentheses so deeply that the seven comparisons are hard to tell apart.

The fix is to drop each cast whose target type the value already has, or to which Java widens it anyway. That is the only change; I am not restructuring the methods. An `int` literal passed to a `double` parameter such as `func_70239_b` widens the same way the explicit `(double)` did. The pitch expression is already `float`, because `nextFloat()` and the `F` literals make the whole division float. The coordinates `i + 0.5D` are already double. I'm writing `1F` and `4F` instead of bare `1` and `4` for the float arguments. That keeps the intended type visible at the call site and matches what the dinamite and dollar classes get.

The casts that need real thought are the ones that could steer overload resolution or hide a type mismatch. A bare `null` in place of `(EntityPlayer) null` in `func_184148_a` and `(Entity) null` in `func_72876_a` is fine only if no other overload with the same arity accepts a reference type in that first slot. I believe the 8-argument sound method and the 6-argument explosion method are unambiguous, but I'll confirm it compiles cleanly. `BlockPos(i, j, k)` with int arguments should select the int constructor, just as the explicit casts did. The `(SoundEvent)` cast on the registry lookup is only redundant if `func_82594_a` on `SoundEvent.field_187505_a` is typed to return `SoundEvent`. If it isn't, removing the cast will fail to compile rather than change behaviour.

The neighbour check has the biggest edge case. Removing `(int)` from `i`, `j`, `k` and from `j - 1`, `i + 1` and the rest is only a no-op if those locals are already ints. The surrounding comments talk about the integer cell the box's min corner falls in, which points that way, but I must check the declarations. If they were doubles, the casts would be doing real truncation and must stay. Assuming they are ints, the arithmetic stays in int and the explosion call still receives the same values widened to double.

The same pattern runs through sibling classes, and I'll apply it there in the same pass. That means `mcreator_dinamite` (counts, stack size, damage 5, knockback 3, sound, strength-2 explosion) and the `(int)(1), (int)(2)` dye stack, stack size and float return in `mcreator_dollar`. It also covers the recipe counts and the doubled parentheses around `(EntityPlayerMP) entity` in `mcreator_vOL2` and `mcreator_vOL3`. Other generated item files probably have the same casts and need a look too.

Since the intent is zero behaviour change, the check is that everything compiles and the observable values are unchanged. Recipe outputs should still be 1 triple dynamite, 4 dinamite and 4 dollars, with the dye matched at metadata 2. Projectile damage and knockback should still be 6/5 and 5/3. The pitch should still fall in the same range. The explosions should still be strength 4 and 2 at the same integer coordinates, each firing once before the entity is removed. A quick in-game throw against a wall should confirm the early detonation when the projectile brushes a block.